The ad controller keeps its VideoAdPlayer in a public field called adSession. The event sender stores the same object under that name too. The name suggests a session object, but the field holds a player that we pause, resume, stop and release. That makes lifecycle code in the controller, in player teardown, and in the ad schedule tests harder to read. In the sender, the local holding the ad's progress has the opaque name csp. The field and the sender's constructor parameter should be named for what they hold, the local should get a readable name, and behaviour should not change at all.

The controller creates a new VideoAdPlayer for each ad request and stores it in a public field named adSession. It passes that object to the PlayerEventSender constructor, which binds itself back by setting eventSender on the player. The controller also sets it as the ad display container's player and assigns it to adEventListener.adPlayer. Later it calls resumeAd on RESUMED and releasePlayer either on CONTENT_RESUME_REQUESTED, when the scheduler is an AdScheduler, or in resetAds. isAdSessionActive reads its active flag. Every use treats the object as a player. The listener already calls the same object adPlayer, so the code uses two names for one thing. That mismatch is the whole problem.

The obvious choice is to rename the field to adPlayer, matching the listener's field and the type. I considered keeping adSession and only adding a comment, but the name is read in several places outside the controller, and a comment does not fix those. I also considered renaming isAdSessionActive. It is public and probably called from elsewhere, so I leave its name alone. "Ad session active" still reads fine as a description of the state. The comments that talk about a "new ad session" also stay; they describe the lifecycle, not the field.

Because the field is public, the rename spreads beyond this file. PlayerCore's teardown reads controller.adSession to pause the player, null-check it, release it and clear it, so all of those references must follow. The ad schedule tests reach into player.imaController.adSession to pause, resume and stop the ad, and they need the same update. In PlayerEventSender, the private field and the constructor parameter become adPlayer. While I am there, I rename the local csp to adProgress, since it holds the result of getAdProgress and csp means nothing. Its message keys, position and duration, stay unchanged. I will search the whole project for any other adSession reference, for example in reflection or other tests, before finishing.

No logic changes. The null checks, the ordering of releasePlayer before nulling, and the AdScheduler-only release on content resume all stay as they are, so no new edge cases arise. The existing tests, once updated to the new field name, are enough. The pause/resume test should still see adTime events with duration 4. The stop test should still see no further adTime or bufferChange triggers after stopAd. If both compile and pass, the rename is complete.